On the business program screen, failures are swallowed silently in three places: saving a favorite event, loading the program from the server, and storing speakers. When the cache or the server fails, the user sees nothing and the logs show nothing. The favorite toggle and the program load should report the problem to the user with a clear message, and all three failures should be logged so they can be diagnosed.

Right now `updateEventItem` subscribes to `Favorite.insertForumProgramEvent` with an empty error lambda. The program fetch from the api has an error lambda that takes `e` and does nothing with it. The speakers insert subscription ends with an empty `{ }`. Every failure in these paths vanishes, which is why the UI can quietly fall out of sync with the cache or server. Other subscriptions in this class already use `wtf(it.toString())`, so I reuse that for logging instead of adding a new mechanism.

For feedback to the user I show a long Toast with `R.string.cache_access_error` for the favorite insert and `R.string.server_communicating_error` for the network load. Both resources still need checking to confirm they exist. The error callbacks probably fire off the main thread, so the Toast goes through `context.runOnUiThread`. That assumes `context` is an Activity, which I still need to confirm. Inside that block the Toast's context is `this`. The speakers insert is a background cache write, so I only log it and don't show a Toast. A test should force each source to error and check that the message is logged and, for the first two, that the Toast appears.